The app keeps no per-user local record of the version of the friends and followed-company lists, nor of the user's own IM profile returned when IM is opened. Every sync therefore has to ask the server for full lists, and the profile is not kept. I want these stored locally per user.

Right now the helper's onCreate builds Chats, MsgList, FocusEnts and Friends. All table utility classes share one db connection, hold objLockDb and call openDb before touching it. None of those tables has a natural place for a list version number or a JSON blob of the user's own profile. Adding columns to Friends or FocusEnts would spread one value across many rows. SharedPreferences would work, but it would sit outside the same lock and outside the per-OwnUserId scoping the tables already use. So I'm adding one generic Dict table keyed by OwnUserId and a DictType code, with Content, AddTime and an expand column. A small DictUtil class reads and writes it under the same lock, and the class comment gets updated to mention it.

Edge cases: a missing or non-numeric version should read as 0, so the client asks the server for everything. Several rows of one type may exist, so reads take the newest by ID, and writes can delete older rows first. onCreate only runs on a fresh database, so existing installs still need a look at the version number and onUpgrade to get the table created. A test should check that a fresh database has Dict, that a write followed by a read gives the same value back per user and type, and that missing or non-numeric content gives 0.